The news row renderer still compiles against the old feed entry type from the `articles` package and its old accessor names, so it breaks now that feed entries live in the shared app model package. In the shared model the entry's date is the publication date, and saved items expose their source under a new getter name. The renderer must keep showing the same things as before: category with source as the fallback, the date, star and read-later state, and thumbnails. The image-loading calls should also read clearly, so the placeholder and scaling behaviour can be understood at a glance.

Today the renderer imports `FeedItem2` from `articles`. In one binding path it fills the category view from `getCategory()`, falling back to `getSourceName()`. In the feed-entry path it checks `val.date` before showing the precomputed `val.dateText`, and it passes `val.link` with `val.date` to `readState.isHidden` and `readState.isBookmarked` to choose which star and read-later buttons are visible. The model has since moved to `app.model.FeedItem2`, whose date field is `pubDate`. The saved-item type now exposes `getSource()`, which returns its feed name. The old names no longer resolve, so the renderer has to follow the model.

I'm binding the model's fields directly, with no shim that keeps the old names alive. `AppUtils.toArticle` already converts a `FeedItem2` for sharing and similar uses. Routing rendering through `Article` would mean checking whether it carries anything like the formatted `dateText` the row shows. It seems simpler for the renderer to read `pubDate`, `dateText`, `imageUrl` and `link` itself.

The null check on the date is worth a moment. The existing comment notes that only the date is checked while `dateText` is what gets displayed. In the new model `dateText` is built in the constructor and is null exactly when `pubDate` is null, so checking `pubDate` guards the displayed text correctly. The read-state lookups now receive `pubDate`. Whatever keys `readState` stores entries under needs a look to confirm it is compared against the same date value. Otherwise starred or read-later items could silently lose their state.

Both Picasso chains call `.d(R.mipmap.ic_launcher)` and `.g()`, names whose meaning is unclear. From the launcher-icon argument and the position right after `resize(renderer.imageWidth, 0)`, they act as `placeholder` and `onlyScaleDown`. I'll write those names in both branches, the one with `renderer.roundedCorners` and the one without, so behaviour stays as it is.

Other callers, such as the feed adapter passing `result.items` entries into `bindFeedItem`, move to the same type. Tests should check several cases:
- A row with a null category shows the source.
- An entry with a null `pubDate` leaves the date view untouched.
- The star and read-later button visibility follows `readState` for a known link and date.
- Images load with the launcher placeholder and are never upscaled, with and without rounded corners.